The main activity, along with the playback service and the first screen, is full of bare literals whose meaning is hard to see. Colours are written as 0 and -1, one of them with a comment explaining the number. Layout orientation is written as 0, and API levels as 33 or 26. The intent action and the playback status names are typed out as raw strings. Anyone reading or changing this code has to decode each number, and a typo in a status string fails silently. I want these spelled out with their named framework or project equivalents, with no change in behaviour.

Right now the activity sets several WebViews to a transparent background with setBackgroundColor(0). It colours the menu titles with ForegroundColorSpan(-1), and needs a comment to say that -1 is opaque white. It builds table rows with setOrientation(0) and gates permission handling on android.os.Build.VERSION.SDK_INT >= 33. The broadcast receiver switches over the status string from the service using literals such as "PlaybackStatus_PLAYING" and "PlaybackStatus_IDLE". Any string not listed in the switch falls through and is treated as playing, so it shows the news2 banner. That makes a misspelled literal an easy bug to miss.

Every number has a framework name with the same value. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the explanatory comment can go. LinearLayout.HORIZONTAL is 0. Build.VERSION_CODES.TIRAMISU is 33. Swapping them in is purely a readability change, and the checks stay >= as before. I'll use the short Build name rather than the fully qualified android.os.Build. That means the activity needs imports for android.os.Build and android.graphics.Color; I still need to confirm which imports already exist. LinearLayout is probably already imported, since the rows are LinearLayouts.

The status strings need more care. I want them to come from a shared holder, PlaybackStatus, with PLAYING, STOPPED, PAUSED, LOADING, ERROR and IDLE. A Java switch on String only accepts compile-time constants as case labels. So these must be static final String fields initialised with literals, not an enum and not values computed at runtime. I still have to check whether PlaybackStatus already exists in that form or needs to be created. Each value must match, character for character, the literal it replaces, such as "PlaybackStatus_PLAYING". Otherwise the message no longer matches any case and lands in the fall-through branch that is treated as playing. I'm not converting to an enum because the status arrives as a plain string from the service, and changing that contract is out of scope.

The same cleanup belongs in the neighbouring files so the project is consistent. In the media service, onCreate checks 26 before creating a NotificationChannel; that becomes Build.VERSION_CODES.O. It checks 33 before registering the receiver with RECEIVER_NOT_EXPORTED; that becomes TIRAMISU. The first activity builds a view intent from "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The service sends these status strings, so ideally it also uses the PlaybackStatus constants. I need to look at where it builds them, so that both ends share one definition instead of trusting the literals to agree.

A few things I'm leaving alone on purpose. In the podcast view, the setBackgroundColor and loadData pair is called twice in a row. I'm only swapping the colour argument there and not reworking that flow in this pass. The LOADING case has an extra blank line, and I'm not touching it. Visibility constants and the rest of the switch bodies stay as they are.

For tests, the main point is that behaviour doesn't move. A small unit test should assert that each PlaybackStatus constant equals the exact string the service broadcasts, so a typo fails loudly instead of quietly showing news2. Beyond that, a build and a quick manual check are enough. Transparent WebViews, white menu titles, horizontal rows, and the READ_MEDIA_AUDIO versus WRITE_EXTERNAL_STORAGE permission split on either side of API 33 should all look and behave as before.